The More menu on the dashboard reads unevenly: some entries are lowercase ("radio", "settings", "themes", "language"), others are title case ("Speed Test", "Clear Data", "Refresh Epg"), and some are terse or odd ("BackUp", "Other App", "Android Local", "VPN"). Please give the entries consistent sentence-case wording that can also be translated along with the rest of the app. Also, an Xtream login should not list "Catch up" in this menu, because those users reach a channel's archive by long-pressing the channel. Every entry must still open the same screen as before.

Right now the dashboard test opens the More menu in a ProfileFragment, walks each row by position, taps it, and records which activity it starts under its visible title. The titles it expects are mixed: "Catch Up", "radio", "settings", "Player Selection", "Parental Control", "Android Local", "themes", "language", "Speed Test", "Clear Data", "VPN", "BackUp", plus "Other App", "Refresh Data" and "Refresh Epg" for the entries that open an external viewer or a dialog. This is the text users see, and it mixes cases and abbreviations. Since the language picker should change the whole UI, these titles also need to come from translatable strings. That is probably why the language test now checks a Spanish menu row, "Idioma de la app".

I am changing the wording and leaving the behaviour alone. Each title maps to the same target as before: StreamFragmentActivity with type "radio", SettingActivity, PlayerSelectionActivity, ParentalControlActivity, the ndplayer MainActivity, RecordingActivity, StreamActivity with a "playlist" model, ThemeActivity, AppLanguageActivity, SpeedTestActivity, ClearActivity, VPNConnectActivity, and BackUpActivity. The backup intent's action stays the literal "BackUp" even though its label becomes "Backup", so the assertion on the action keeps that spelling. "Check Update" and "About Us" keep their current labels. The refresh entries are still dialogs: Refresh data imports again through ImportActivity, and Refresh EPG still asks for a URL through etUrl. I could have rewritten the test to key the results by position, but titles are what users rely on, and matching on them catches wording regressions.

Catch up works differently. For an Xtream login, the channel list already reaches the archive by long press, so the menu entry is redundant and should not appear. The test should assert that no row titled "Catch up" was tapped there, rather than expect a tv_archive model. The entry still belongs in the menu for an M3U login. The catch-up test therefore logs in through a playlist helper, and its stream id becomes the playlist URL ending in "/101.ts" instead of a bare "101". Whatever builds the menu has to branch on the login type, and I still need to check where that decision belongs.

Other tests also look rows up by title, so their strings must follow: the EPG test now uses "Refresh EPG". For this file, the test should pin down the full mapping from new title to target activity, the radio type extra, the playlist model, the unchanged BackUp action, the VIEW action for "Other applications", both dialogs, and the absence of "Catch up" for an Xtream login.